The binding classes for the alphabet list and several other layouts declare their constructors with a `BindingComponent` parameter type. The rest of the data binding code works with the androidx `DataBindingComponent` type. The classes should accept that type, so they line up with `ViewDataBinding` and their base classes, and bindings can be constructed consistently across the project.

Today `AlphabetListBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards to the three-argument one, building the slot array with `ViewDataBinding.a(bindingComponent, view, 7, INCLUDES, VIEWS_WITH_IDS)`. The three-argument one hands the component and the cast views on to `BaseSearchBinding`. `BindingComponent` is not imported here, so it is probably a project-local or unresolved type. The androidx data binding API expects `androidx.databinding.DataBindingComponent`. I will import `DataBindingComponent` and change both constructor signatures, since the component goes straight through to `ViewDataBinding.a` and the superclass. A local alias or adapter would only hide the mismatch.

The slot count of 7, the id map and the cast order into the base constructor stay exactly as they are. Only the type changes. The same change is needed in the sibling bindings: `ConstraintRecyclerBinding`, `OverviewWeekChartBinding2`, `RecyclerWidgetBinding`, `LayoutDataBindingImpl`, `FlexibleButtonBinding`, `FragmentLayoutBinding` and probably others. Base classes such as `BaseSearchBinding` still need a check that they accept `DataBindingComponent`. A test should build this binding with a `DataBindingComponent` and check that the button, edit text, root `ConstraintLayout` and recycler fields resolve from their expected slots.